The version-update tests do not run the way the real teacher app runs. In production the update check happens only in teacher mode and is skipped in the default mode. The "no update found" test also depends on the stub app store's seeded version number happening to line up with the installed build. These tests should exercise the check in teacher mode. The "no update" case should hold for whatever build version the app reports. Each test should leave the shared configuration as it found it, so later tests are not affected.

The version-update test class starts a stub server and points the app at it. It drives the helper without touching ConfigFlags, so the flags stay in whatever default state they happen to hold. The update check runs only in teacher mode, because ConfigFlags.defaultOn makes it skip. So the setup has to call ConfigFlags.TeacherFlags.enterTeacherMode(false) before the server comes up, as the me-page jobs test does. ConfigFlags is static and outlives the test, so the teardown must undo it. I restore defaultOn to true, call INSTANCE.setActive(false), and clear isApp and isNotWg. The me-page test also clears isWg through a leaveTeacherMode helper. I probably should check whether enterTeacherMode(false) sets isWg before deciding that this class can skip it.

For the "no update found" case, the seeded appStore entry carries its own versioncode. That number has no tie to the build under test, so the assertion of no update depends on that coincidence. I walk the seed's appStore array and pick the entry whose packageName matches the application's package. I overwrite its versioncode with AppInfo.getAppVersionCode(), so the store reports exactly the installed version. That test then pins the case where the versions are equal. I patch the seed inside the test rather than editing the fixture, so the value follows the build.

The test should pin that on wifi with equal versions, result[1] stays false and the latest toast reads "没有检测到更新". The other tests should still behave the same once teacher mode is on.